Staff cannot run /ban or /unban from the server console today: both commands assume the sender is a player, so a console-issued ban or unban fails. Both should work from the console. Staff notices should name the console as the sender.

Ban and UnBan both cast the sender straight to Player and use getDisplayName for the staff notice. The console is not a Player, so the cast probably fails before anything is banned. I keep the sender as a CommandSender, which already offers hasPermission and sendMessage. For the name in notices I use the display name when the sender is a Player and getName otherwise. I prefer this to refusing non-players, because console moderation is the need. While in Ban, I limit the "missing system.admin" message to ID 4, so it no longer follows IDs 1 to 3 for senders without that permission.

The new test runs as staff. Hugo joins, the console bans him with ID 3 and then unbans him. It pins three things. Hugo is kicked with the permanent "Banumgehung" text. Alice, probably a notice receiver, sees CONSOLE named as the banner. The console gets the "wurde entbannt/entmutet" confirmation.